Opening an image generation task screen never shows the task's progress or result. The task view model launches its polling coroutine at init, but that coroutine kind currently assumes its captured object is a profile observer. As a result, job updates never reach the screen and failures are never surfaced. The screen should follow the task's job and report errors.

The coroutine body in h1_2 dispatches on a kind number. Kind 28 casts `captured` straight to ProfileObserverViewModel and runs the profile-observing state machine. ImageGenerationTaskViewModel's init launches this same kind with itself as the captured object. That cast can't hold for it, so the task's job is never observed. I'm fixing it inside kind 28 rather than giving it a new kind number. The launch site probably already passes 28, and I don't want to touch other dispatch paths.

When `captured` is an ImageGenerationTaskViewModel, I branch first and keep the label protocol. On a resume with a nonzero label, I check the result with vl.b_2.a0 and return unit. Otherwise I set label to 1 and start a suspend lambda uninterceptedly with this continuation. The lambda collects `repository.observeJob(taskId)`, sends each emission to ChatEventHandler kind 8 and routes exceptions through ErrorMessageLambda via `catch`. If the lambda suspends, I return COROUTINE_SUSPENDED; if it completes synchronously, I return unit. The profile observer path stays as it was after the branch. A test should pin down three things: emitted jobs reach the task view model's handler, a throwing flow ends in ErrorMessageLambda rather than crashing, and ProfileObserverViewModel still behaves the same.